In the game-over screen, the flag that records whether the player's score beat an entry in the top-ten list is called `correct`. The name does not say what it tracks, so the high-score flow is harder to follow. Give it a name that says what it means, without changing behaviour.

In the game-over handler, the code loads the saved names and scores and loops over the ten ranks. When `G.score` is greater than `scores.get(index)`, it sets the flag and opens an AlertDialog with an EditText so the player can enter a name. After the loop, if the flag is still false, it starts the Menu activity and finishes Over. The flag's name, `correct`, says nothing about "a rank was beaten", which is all it records. Calling it `newHighScore` makes the final branch read naturally: no new high score, go straight to the menu.

This is a rename only. The variable is local to this block, so the declaration, the assignment in the loop and the check after it are the only places to touch. Nothing else is affected. The comparison, the loop bounds and the dialog flow stay as they are. A quick check that both paths still behave the same is enough: a beaten score still prompts for a name, and a score that beats no rank goes straight to the menu.